The weekly-report sync helper in the message module no longer lines up with the rest of the code it relies on. It reads and writes fields on the week-report response and on the stored week record under names those classes no longer use. It calls MAC formatting in a form that no longer matches the helper. It is also declared private, so other files in the module cannot call it. Please bring it back in line so the module builds and other files can use it. The sync rules and what gets stored must stay exactly the same.

Today syncWeekRecord decides whether a week counts as synced. That is 1 when lastSyncTime is at or after startDateMs. Otherwise it depends on how many reports getReportsBetween returns for the MAC and date range: 14 or more gives 1. It then either updates isSync on an existing WeekRecordDto or saves a new one. The problem is naming, not logic. It writes item.sync, but the response field is isSync. It calls deviceMac.formatMac() as an extension, while the rest of the module now calls formatMac(mac) as a plain function. It builds WeekRecordDto with id, deviceName, avgScore, userId and readState, while the entity uses uid, name, score, accountId and isRed. The neighbouring helpers, doNextPage and syncDataBatch, are moving to the same names, so this file has to follow.

On visibility: the function is a private top-level extension on MessageLeftFragment. That means only its own file can call it, and I want other files in the module to reach it. Making it internal is enough for that without making it public API. It also reads dbViewModel. That field is private inside the fragment, and an extension in another file cannot see it, so the fragment has to drop private on dbViewModel and messageViewModel. That part lives in the fragment file. I'll probably also need to check every caller of syncWeekRecord, since it was unreachable before.

I want no change in behaviour. The threshold comparisons, the 1/0 results, and the rule that an existing row gets only isSync while the other fields are written only for a new row all stay as they are. A test should cover several cases: lastSyncTime equal to startDateMs gives 1, and exactly 14 reports gives 1. It should also check that a newly saved record maps deviceName, brushAvgScore, readState and the login account id into name, score, isRed and accountId, with the MAC formatted. Finally, updating an existing record should change only isSync.